The share and invite presenter no longer works against the current main scene. The scene's methods for opening windows, checking whether a window is already open, scheduling delayed actions and showing result tips now go by different names. This presenter still calls the old names, so it no longer builds, and every share, invite, cross-promotion and cash-out flow it drives is broken. Update the presenter to call the scene's current methods. Each flow should behave exactly as before, with the same dialogs, arguments, delays, guards and tips.

Right now the presenter does all of its UI work through the object returned by `player.context.xp1Kqi8()`, sometimes after casting it to `MainScene`. It calls `openWindow(...)` to show `LoadingDialog`, `InviteDialog`, `ShareRewardDialog`, `InviteRewardDialog`, `ShareRetryDialog`, `InviteDetailPage` and `InviteSuccessPage`. It calls `hasWindowOpen()` to refuse cross-promotion or share-reward popups while another window is up. It calls `addTween(S0.no2(...))` for delayed actions, and `showTip(ResultCode...)` for the no-network, no-server-response and share-failed messages. The scene's API now exposes these operations under other names, so each of those calls points at a method that no longer exists.

The fix is to move every call site to the scene's current names. `openWindow` becomes `no2`, `hasWindowOpen` becomes `xp1Kqi8`, `addTween` becomes `T31CSh`, and `showTip` becomes `showResult`. I'm not adding compatibility aliases to the scene under the old names. That would leave two names for the same behaviour, and the other callers in the project that are moving at the same time would have no single surface to follow. A plain rename at each call site keeps the presenter's logic untouched.

The argument lists stay exactly as they are. The loading dialog still gets `2f` in most places and `5f` before the confirm-reward wait, which `sdkFinishConfirmReward` is expected to close whatever the result. `InviteDialog` still receives the cross ID, CTA text, description, the two image URLs and the reward. The reward dialogs still get the bracket-wrapped JSON plus the balance, and `InviteRewardDialog` also gets the unrewarded count. `InviteDetailPage` still gets `shareFrom`, the position, the local currency value and the current reward. Since the window method takes a class plus a variable argument list, I need to check that `no2` resolves to that same overload for each call. That matters most for the single-argument `InviteSuccessPage` case.

One naming point needs care. The window-open check now reads `player.context.xp1Kqi8().xp1Kqi8()`, where the outer call returns the scene and the inner call returns the boolean. That is unclear to read, so I'll confirm the inner method is really the boolean "a window is open" query on the scene. If it isn't, the guards in `doCheckCrossPromotion`, `doCheckShareReward` and the reward-dispatch path would stop blocking popups. The `MainScene` casts stay where they are, since `showResult` and the detail-page open are called through that cast.

The tween helper `S0.no2(delay, runnable)` keeps its name. Only the scene method that schedules it changes, so the 2-second no-server-response tip after opening the loading window and the 1.5-second deferred `doShowShareDetail(2)` keep their timing. The logging through `qDk40E.no2` also stays as it is. Other presenters and modules that call these scene methods probably need the same update, and I'll search the project for any remaining uses of the old names.

Beyond compiling, a test should pin down observable behaviour. When `isRewardReady()` is false, the no-network result is shown and the method returns, with `false` in the confirm-reward path. When a window is already open, the cross-promotion and share-reward checks return `false` and no dialog opens. Each reward type in the dispatch JSON ("2", "3", "4") opens its matching dialog with the expected balance. The cash-out path opens the loading dialog and queues the no-server tip at 2 seconds. A successful first cash-out opens `InviteSuccessPage`, and a failed one shows the share-failed result.